SeVersion needs fixing in two places. It accepts an empty string as a version name, where it should refuse it with SE_INVALID_VERSION_NAME. It also cannot create a version from a description assembled with setName and setParentName. Callers expect the new version to come out qualified, as "sde.fresh" under parent "sde.DEFAULT".

Two SeVersion behaviours need tests that pin them down. First, setName("") on a version opened as SE_QUALIFIED_DEFAULT_VERSION_NAME has to throw an SeException carrying SE_INVALID_VERSION_NAME, not keep an empty name that would probably fail later in a less clear way. Second, an SeVersion built with the no-name constructor and filled in through setName("fresh") and setParentName(SE_QUALIFIED_DEFAULT_VERSION_NAME) has to work as the spec for create(false, spec). Afterwards the target version reports "sde.fresh" as its name and "sde.DEFAULT" as its parent. So create must read the fields the setters wrote and qualify the bare name with the owner.

SeVersion itself still needs a look. I need to see how setName validates today, and whether create reads the setter-populated fields or only the ones loaded from the server. Any fix belongs there, in the library, and not in the tests. The empty-name check should hold wherever a version name is set. I'm keeping the tests small and asserting the exact error code and the qualified names, so a partial fix is caught.